In the trip privacy option binding, the inspiration and friends buttons get their backgrounds through a call named just `a` on ViewBindingAdapter. Nobody reading the binding can tell what that call does. It should read clearly as setting the button background, so the code is easier to maintain.

In the update path, the binding sets text style and text color on inspirationButton and friendsButton. It also passes each button's background value to ViewBindingAdapter.a. The name a says nothing, and every other call around it names its action: ViewBindings.setTextStyle, setTextColor, TextViewBindingAdapter.setText. I want the background call to read the same way. I'll use ViewBindingAdapter.setBackground with the same arguments and in the same order, so the other calls stay exactly as they are.

I could wrap a in a local helper. That would only hide the problem. Naming the adapter method itself fixes it for every caller. Any other callers of ViewBindingAdapter.a elsewhere in the project probably need the same update, and I have to check whether the adapter already has setBackground or needs it renamed. The behavior should stay the same. A binding test could confirm that both buttons still get the expected background for each privacy mode.